On the car costs screen, when loading the cost list fails (for example, the server is unreachable), the user sees nothing. The view model's error message should appear on the screen's snackbar. A test should confirm that the network error text shows up.

GalleMexScreen remembers a SnackbarHostState and a list state, but nothing listens to the view model's refreshFlow. Events the view model emits are dropped. A failed load produces a message that never reaches the snackbar, and a month change never scrolls the list back to the top. I'll collect refreshFlow inside a LaunchedEffect keyed on the view model. Each event goes to a StateCollector built from LaunchFactory, which handles messages with the snackbar and resources, and LaunchAction, which moves the list state. That reuses the existing event handling instead of hand-writing snackbar calls, and keying on the view model keeps one collector per instance.

In CarCostsTest, after checking the costs row, I pop back and stop WdServerStandIn. Then I trigger a reload by setting sortState on the dashboard view model and assert that network_error appears in the compose texts. The final popBackStack stays, since a costs screen left open keeps the next test's screens from updating. The server stop moves earlier because it now causes the failure.